The JSON adapters in the data layer, including StringMapAdapter, call the JSON library through short, meaningless names. The imports come from packages like gc and hc, and the calls look like l0(), j0(), P() and t(). This makes the parsing logic close to unreadable and hard to check or maintain. I want these adapters to use the library's real public Moshi API so the code reads clearly. Behaviour must stay exactly the same.

StringMapAdapter today imports FromJson, JsonAdapter, JsonReader and the rest from a package called gc. On the reader it calls l0, j0, d, t, P, i0, s0 and k0. From the surrounding logic their roles are clear. l0 is compared against JsonReader.Token, so it peeks at the next token. d and t bracket the object. P drives the loop. i0 yields the name and k0 yields the value. s0 skips a null entry, and j0 consumes the non-object value before returning null. Why they carry these names is unclear, but they map onto Moshi's peek, nextNull, beginObject, endObject, hasNext, nextName, skipValue and nextString.

I'll switch the imports to com.squareup.moshi and rename each call to its Moshi equivalent. I won't restructure anything. The current semantics should stay as they are. A non-object input yields null. An empty object yields an empty map. Null-valued entries are left out. A duplicate key lets the later value win.

The same treatment applies to the sibling adapters. ImxSearchResponseJsonAdapter, ImxAdacDetailResponseJsonAdapter, JsonPoiProductLineJsonAdapter and PoiResponseJsonAdapter use the same opaque calls. They also use writer.Z/D, Options.a, and, in PoiResponseJsonAdapter, the hc Util helpers m and g, which become unexpectedNull and missingProperty. Where a file uses aliases like t_2, I can import the real types under those aliases to keep each edit small. Tests should pin the cases above for StringMapAdapter. For the generated adapters, they should check that a missing key and an explicit null each throw, except in JsonPoiProductLineJsonAdapter where id stays null, and that unknown names are skipped.